Several village scenes stop short of what they are meant to show. When grandpa builds the snowman, no snowman appears, so it is never destroyed and cannot be built again. The snow angel leaves no imprint of grandma, the herd's cow leaves no manure, and the UFO flight plays an animation in place instead of gliding across the sky. Scripts that are bound to a place do not enter it first, and a zombie voice from the zombie hand is not named on the village view. Each of these scenes should play out fully and be covered by tests.

Today several of these scenes are only a stub. ScriptFollowUp keeps a SCENES row for "ufo_flight" that plays "fly/default" where the UFO stands. SnowmanView is a plain class with a visible flag, and Snowman holds only a PhysicalObject. ScriptTask's case 23 just sets that flag to false. So the "snowman" command runs GrandpaSceneCommand with a playCount of 3, and nothing builds an actual snowman when grandpa finishes. ArgsScript plays the partner's snow angel loop but leaves nothing in the snow. ActorScript.attach never enters a script's target place before running its own steps.

The common cause is that these effects have no actor to carry them. A snowman, an imprint or a heap of manure needs its own skeleton and script before it can play "start", "destroy" or "end". My plan is to make them real ArenaActors that run a PresetScript, the same way the other scenes run theirs. SnowmanView and a manure heap get placeholder skeletons. The snowman is spawned at grandpa's position from the command's onFinish. ToggleCallback's case 1 spawns the heap at the cow's position. ArgsScript with scriptId 5 adds a hidden "snow_angel" actor where the partner lies. ScriptTask becomes an ActionTask that hands its case to TaskCallback on the snowman's view, instead of only toggling visibility.

One fix the code itself suggests is to change the SCENES row for the flight to some other animation. I am not doing that, because the table only plays a single animation at a spot, and a glide needs movement. Instead I set that row to null and special-case id 1. That branch cancels the UFO's current script and starts a PresetScript around a sputnik-style glide. For entering, I put the fix in ActorScript.attach: any script with a target from getEnterTarget first attaches an entering PresetScript. That way grandpa's yoga, and every other bound script, goes to its place without each caller having to arrange it.

There are edge cases. The snowman only counts as rebuildable once the "snowman_build_timestamp" setting is cleared, so destroying it has to remove that key as well as hide the view. The test seeds the key with 1L beforehand, probably so the clearing is visible. The manure must take itself out of the arena's container once its script is released, or heaps will pile up. The imprint's direction is mirrored from grandma's: 3 minus her direction. The zombie voice comes from a random draw, so its test has to fix the seed. With seed 1, the first tap sound is followed by a voice. How the voice's name reaches the landscape view lives in code I still need to check.

Other code depends on these types. Snowman's field type changes to SnowmanView, and whatever builds a Snowman from a PhysicalObject probably needs a look. The TaskCallback case for the snowman must do the destroy work that ScriptTask did before.

The tests should pin down several things. The yoga script's first child is a PresetScript of kind 2 whose EnterTarget actor is grandpa. For the snowman: after 20000 frames it is on track "destroy", it is hidden, and the setting is gone. For the snow angel: grandma plays "start", and the imprint is visible with the mirrored direction. For the manure: it is visible on "start", afterwards only "end" is recorded, and it is no longer a child. For the UFO: it is parented to the landscape view's container, its world x changes, and it eventually passes the edge. For the zombie: a TextLabel starting with "core/zombie_" appears on the view.